BadgesModule's bindings cannot be built today. Its badges repository (kind 3 of BindingFactory2) and its badges API service (kind 3 of ServiceBindings) sit only in the out-of-build "unused kinds" holders, and their code refers to types the build does not have. Now that BadgesModule comes in, both bindings need to compile and be built by the live factories against the badges types and API the project really uses. The holder classes' header comments should stop listing BadgesModule as a missing owner. Without this, resolving the badges provider or API service fails at runtime.

At the moment BindingFactory2UnusedKinds holds case 3. That case resolves BadgesApiService, BadgesStore and the "badges"-qualified String from the ComponentContext, takes DispatcherSet.main as the dispatcher, and builds a BadgesProvider. ServiceBindingsUnusedKinds holds its own case 3, which builds ConcreteBadgesApiService from BadgesApi, LocalStorageResolver, the "badges" string and Dispatchers.getIO(). Neither holder is in the build. So BindingFactory2.create and ServiceBindings.invoke have no branch for kind 3, and that kind probably falls through to their default case and builds the wrong object. The header comments in both holders still say BadgesModule's constructors are absent.

I want to move each case into its live factory, not compile the holders, because the holders also contain kinds whose owners are still missing. The moved code needs fixing against the real types. The store type is BadgeStore from app.badges2, not BadgesStore. The API dependency is PelvaliaApi, not BadgesApi. The dispatcher comes from Dispatchers.getMain(), since DispatcherSet is not something BindingFactory2 imports. The comments about the main dispatcher and the "badges" qualifier still hold, so I keep them. Both factories need imports for the new types. The holder comments should drop BadgesModule and list kind 3 as kept by the live class. The "badges" string must still be bound under String with exactly that qualifier. BindingFactory3 gains a kind 4 that builds a files/…/pelvalia/badges path from ProjectTagProvider and FileStore, which is probably that binding.

A test should resolve BadgesProvider and ConcreteBadgesApiService through a context that binds BadgesApiService, BadgeStore, PelvaliaApi, LocalStorageResolver and the "badges" String. It should check that kind 3 returns those types and not the default object, and that the provider is given the main dispatcher. It should also check that BindingFactory3 kind 4 turns a subdirectory such as "files/p1" into "files/p1/pelvalia/badges".